When an episode is picked from its series' section and played from the details screen, the player does not offer the next episode when the episode ends. Playback started from a details screen should carry the list the asset came from, so the player can continue through it.

In TvApiDetailsActivity, both onMainAction's PLAY branch and the rent flow's `result.play` path call startPlayback(asset, autoPlay = true) with no playlist. That asset is item.episode or item.shortAsset. So whatever list the user picked the episode from is dropped at this step, and the player probably has nothing to continue after the episode ends. The list context has to travel with the DetailsItem. openAsset now takes an optional playlist and stores it on DetailsItem. Here I pass item.playlist to startPlayback in both places. I'm not deriving it from the asset itself, because the same episode could be reached from different lists. I also want rent-then-play to behave the same as plain play.

Where item.playlist is null, for example when details open from somewhere without a list, behaviour should stay as before. Whoever opens details from a section list still has to supply the playlist, and I should check the section click handler passes it through openAsset. The test should go through the real path. It opens the series details, clicks the first episode in the section list, presses the main action, and asserts that the player offers the next episode at the end.